The cards module test class has a standalone test that only checks the sign-in panel shows, while the signed-in test repeats the same start. The suite should drop that shallow test and fold its check into the full journey, so each test exercises a real flow.

Right now the cards list test class has two tests that start the same way. Both log in as arojas, open module 116 and wait for the userLogout panel to become visible. The first test then only asserts that userLogin is GONE and stops. The second repeats that wait and then goes on to press sendButton and follow into PGValidateUserFormActivity. So the first test adds one assertion on top of a prefix the second already runs, and costs a separate login and module open. In other module tests in this suite I am likewise removing shallow screen-shows-data tests and keeping the end-to-end ones.

My plan is to delete the standalone test and move its userLogin GONE assertion into signedInTheMembersCardsAreListed. It goes right after the wait on the sign-in panel and before the click on sendButton. That way the "no session yet" state is still pinned down before the member signs in. This keeps the coverage in one journey instead of two.